In HomeActivity, the storage permission check stores its two results in variables named `result` and `result1`. From those names you can't tell which one holds the write permission and which holds the read permission, so the nested return expression is easy to misread. Rename them so the code states its own meaning. Behaviour must stay exactly the same.

checkPermission asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then turns the two answers into a code: 0 when both are granted, 1 when only write is granted, 2 when only read is granted, and 3 when neither is. The comments above the method and inside it already describe this mapping. But the variables `result` and `result1` don't say which permission each one holds, so anyone checking the chained ternary has to look back at the assignments. The codes and their order matter to every caller, which makes that confusion risky.

I'm renaming the variables to writeResult and readResult and leaving the ternary structure alone. Rewriting it as if/else or a bitmask would be more change than the problem needs, and it could shift the codes by mistake. The method's signature and return values stay the same, and the variables are local, so no caller needs to change. A test should pin down all four grant combinations mapping to 0, 1, 2 and 3 as the comment states.